The single-value wrapper classes across the model packages each build their toString text by hand with the same StringBuilder chain: prefix, value, closing parenthesis. The output should stay exactly the same, for example SavingApplication(savingApplication=X), but be produced in one shared, consistent way so the classes no longer repeat that code.

SavingApplication.toString builds a StringBuilder seeded with "SavingApplication(savingApplication=", appends the field, appends ")" and calls toString. Nation, Name, GostNumber, Material, Kind, FileName and many other wrappers do the same thing with their own prefix. I want one helper in app.survey.SurveyCodecUtils that takes the seeded builder, the value and the suffix and returns the string. Each call site then becomes one line, and the import goes into each of these files. The prefix stays at the call site because it differs per class: some say "Kinds(kinds=" or "Material(material=" even though the class is named differently, and I keep that exact text.

The output must not change. A null value should still print as "null", the way StringBuilder.append(String) prints it, so the helper has to append the value and not check or drop it. A test should check one instance with a normal value and one with a null value, the latter where the field's type allows null. In both cases the result must equal the old concatenation exactly.